The start-fasting reducer has fallen out of step with the code around it. It no longer builds against the current reducer base, the screen state, the fasting analytics helper, the StartFastingDone event and the source type. The screen should work exactly as it does now: the same loads on open, the same start action, the same min-time warning and the same analytics payload, just against today's names.

Today the reducer issues commands through performEffect, both for StartFastingClicked, which starts the fast at state.startTime rather than a time carried by the click, and for Initialize, which requests the plan, minimum start time and config with no assumed order. OnMinBoundaryReached copies the state with isMinBoundaryReached = true. The StartFastingDone event is filled using analytics.fastingAnalytics.fastingId(), a diffFromScheduled argument and source.label. Each of these names now disagrees with what the collaborators expose. So the fix is to follow them. Commands go through commands(...). The state flag is showMinTimeWarning. The id comes from currentFastingId(). The source contributes source.value. The event's parameter is spelled diffFromSchedulled. That spelling looks odd, but it is probably fixed by the event definition, so I match it here and keep the local variable diffFromScheduled as it is.

None of this should change behaviour. StartFasting still takes state.startTime, and Initialize still emits the same three load commands. The local and real start datetimes, hour, durations, protocol type and isNewMeal = false are built as before. I still need to check that source.value carries the same string label.label did, so the sourcePath value doesn't quietly change. Tests should pin down the three commands on Initialize, StartFasting carrying the state's start time, and showMinTimeWarning becoming true on the boundary event. They should also check that StartFastingDone receives the current fasting id, the computed difference and the source value.